The CORBA helper for BaseBandConfig builds its TypeCode with primitive kinds given as bare integers, such as TCKind.from_int(8) and from_int(7). A comment is needed just to say what those numbers mean. A reader has to know the CORBA kind numbering to check that use12GHzFilter, useUSB, LO2FrequencyMHz and centerFreqOfResidualDelayMHz carry the right types. I want these members to state their kinds by name, so the TypeCode can be checked by reading it. The same cleanup is going through the other correlator helpers, and this one should match them.

Right now type() lazily builds and caches a struct TypeCode. The two boolean members, use12GHzFilter and useUSB, call get_primitive_tc(TCKind.from_int(8)). The two double members, LO2FrequencyMHz and centerFreqOfResidualDelayMHz, call get_primitive_tc(TCKind.from_int(7)). The comment above create_struct_tc exists mainly to decode 8 and 7. The code works, but nothing checks those numbers against a name, and a wrong digit would quietly produce a different TypeCode.

I'll swap each from_int call for the named singleton, TCKind.tk_boolean or TCKind.tk_double. from_int(n) returns the same instance as the named constant, so the resulting TypeCode should be identical. That means nothing changes on the wire. I don't switch to ORB-specific shortcuts or rewrite the structure, because the goal is only readability. Once the names carry the meaning, I cut the comment down to the part that still tells the reader something: nested member TypeCodes come from their own helpers, so a change in one of those also changes this struct's TypeCode. Member order, member names and the nested-helper members stay exactly as they are.

The sibling helpers (SpectralWindow, CorrelatorConfiguration, BinSwitching_t, ChannelAverageRegion, ACAPhaseSwitchingConfigurations) get the same treatment, so the package reads consistently. For a test, I'd compare BaseBandConfigHelper.type() member by member. The kinds for the four edited members should be tk_boolean, tk_boolean, tk_double and tk_double. The member count and names should be unchanged, and a read/write round trip of a BaseBandConfig should still work.